If the app's process is killed while the photo picker is open and then restored, it crashes. The framework can't recreate the picker's helper fragment, and a result that arrives afterwards has nowhere to go. Restoring should work, and a late result should be dropped quietly.

PhotoFragment is a nested fragment inside PhotoPicker. Its constructor is package-private, so when the framework restores the host activity after process death, it probably can't instantiate the fragment and throws. Retaining the instance only helps across configuration changes. It doesn't survive the process dying. So the constructor has to be public, and I'll note why next to it so nobody narrows it again. The setRetainInstance(true) call stays.

Once the fragment can be recreated, a restored instance has a null callback, because the callback field is only set by the code that adds it. onActivityResult currently only checks resultCode != Activity.RESULT_OK before going on to use the callback. I'll handle a null callback the same way as a non-OK result: remove the fragment and return without calling back. I can't rebuild the caller's callback anyway.

A test should recreate the activity under "don't keep activities". It should check that restoring doesn't crash, and that an OK result delivered to the restored fragment removes it without calling anything.